The player activities keep the current station's identifier in a field whose name suggests a theme: toolbarTheme here, and themeResId, themeIndex, themeId or themeColor in the sibling activities. The value actually comes from AppConfig.getStationId and is only used to look up the app name for the "listening to" share text. The misleading name makes the code hard to read and invites misuse as a theme resource. The field should be named for what it holds, consistently across all the radio activities, with no change in behaviour.

In this activity the int field toolbarTheme starts at -1. In the setup code, while it is still -1, it is filled from AppConfig.getStationId(this). After that, its only readers are the two share paths. When buildListeningText gives an empty string, both pass the field to AppConfig.getAppName to build the R.string.listening_to fallback. Nothing treats it as a theme, toolbar style or colour. The name is just wrong, and each sibling activity repeats the mistake under a different name. I'm renaming the field to stationId everywhere, so the same concept has one name that matches the getter it comes from. I considered keeping per-class names or moving the field into MivorioActivity. Moving it would change structure and initialisation timing, which a pure rename avoids. It could still be a later step, but I'd need to check how the base class and any subclasses use it first.

The -1 sentinel and the one-time lookup stay as they are, so restores behave the same. The nearby comment still calls it a theme, so I'll reword it to say the station id is not yet resolved. I need to find every reference, including any in the unshown activities, saved-state code or reflection. Since the field is package-visible, other classes in the package could touch it. No test should see a difference: sharing with an empty track text should still produce the listening_to string with the app name for the configured station.